The device-adding activities don't build. Their view bindings point at resource IDs that the step and progress layouts no longer define, or at a separate R2 class. The dependency dialogs call MaterialDialog builder methods with short names like L, i, y, d and H that the library does not expose. The screens need to compile again and show the same step labels, progress ring, retry button and dialogs as before.

In GroupVirtualActivity the four step TextViews are bound to tv_step_one through tv_step_four. The progress bar is bound to rpb_config and the retry button to btn_retry. The layout now uses tv_step_1 to tv_step_4, rpbConfig and btnRetry, so each @BindView has to use those names. The sibling activities are being moved off R2 onto R.id with the same renamed IDs, so this one should follow. I keep the field names mTvStepOne through mBtnRetry so nothing else in the class changes.

The dialog shown when dependent devices are missing chains L, i, items, y, dismissListener, d and H. It's unclear what those short names are meant to be. The other activities' dialogs use the same pattern, and from that the mapping is probably title, content, negativeText, cancelable and show. I'll use the readable Builder API directly instead of adding a wrapper. The behaviour must stay the same. The title stays as it is, the content stays empty, the item list stays nameList, and the negative button stays "取消". The dialog stays cancelable, and every way of closing it still goes through dismissListener to endToPrevious.

For verification, the build must compile. On a device, binding should find every view with no null injections. The dialog should finish the activity both when the user cancels and when they tap back.